The view code is littered with explicit (CharSequence) casts on Strings passed to setText and similar calls. They add noise and hurt readability without changing behaviour. This cleanup should run across the views, starting with the parking dashboard's time label formatter.

In the time label formatter, every setText call wraps its argument in a (CharSequence) cast. This applies to the formatted time on parkingTimeLabel, to the "active" label built from a StringBuilder in the Talririx flavor, and to the formatted parking_4411_active_label string in the other flavor. Each argument is already a String, which implements CharSequence. So the casts are redundant, and the compiler picks the same TextView.setText(CharSequence) overload without them. Dropping them changes nothing at runtime. The BuildFlavor.isTalririx() branching, the " h:m:s" time string and the ':' suffix all stay exactly as they are.

The same pattern shows up in the route suggestion, users-ahead and navigation direction views. These include casts before length() checks and a cast on a ternary. I'll clean those in the same sweep so the style stays consistent. There are no edge cases here beyond making sure each affected file still compiles. Existing tests on the label text should keep passing unchanged.